Invitations to speak and other realtime room events sometimes go unheard when someone joins a room. Their handling lives in the room's UI layer, which starts collecting only after it is composed, so the first frames on the room's realtime channel can be missed. Every event should reach the manager from the moment the room is set up.

Right now CylaRaRoomLayer collects galvatoClient.liveRoomEvents, filters on roomId, passes the payload to watchViewModel.onRoomEvent, and also parses it with RealtimeEventParser and hands it to cylaRaManager.handleRealtimeEvent. That collector exists only once the composable is running. The manager subscribes to the room's realtime channel during setup, so frames that arrive before the layer composes, like an early invitation to speak, are probably dropped. I'll move the parsing into CylaRaManager. Inside the roomObservers job I'll launch a collector on liveRoomEvents beside observeRoomEvents, and it has to start before the later subscription so nothing slips through.

The UI keeps forwarding payloads to watchViewModel, because only the watch-together logic is its job. The parse line has to come out of the UI at the same time, or every event gets handled twice. The collector filters by id == roomId. Cancelling roomObservers should end it together with the others. A test should emit an event right after setup, before any UI exists, and check that handleRealtimeEvent runs exactly once.